The tab setup code in the main tab activity is harder to read than it needs to be. One local is called "left-right padding" but is only ever applied as the left padding. The minimum-width local is misspelled. The per-tab view has a clumsy name that echoes the method that returns it. A small dialog click listener also uses unhelpful parameter names. The wanted outcome is clear, accurate names in these places so future edits to tab styling don't start from a false idea of what each value does. Tab appearance and dialog behaviour must not change at all.

Right now the loop in `MainActivity` reads several dimensions up front. One of them is `tab_left_padding`, stored in `tabLeftRightPadding`. Another is `tab_min_width`, stored in `tabMininumWidth`. The loop then walks each tab view from `getChildTabViewAt(i)`, held in `childTabViewAt`, and does the following to it. It casts the layout params to `LinearLayout.LayoutParams` and sets wrap-content width and the bottom margin. It sets the minimum width. It calls `setPadding(tabLeftRightPadding, tabTopMargin, 0, 0)`. It styles the title `TextView`. Finally it picks `tab_indicator_holo` for every tab except the last, which gets `tab_indicator_non_arrow`.

The trouble is only in the names. `tabLeftRightPadding` suggests the value covers both sides, but it comes from the left-padding resource and only goes into the left slot. The right slot gets a literal 0, and `tabRightPadding` is read separately just above. A reader who trusts the name could easily misjudge what changing the left padding does. `tabMininumWidth` is a typo. `childTabViewAt` reads like a method name, not a thing. I'm renaming these to `tabLeftPadding`, `tabMinimumWidth` and `tabView`. That makes each name say exactly what the value is, and I'm not touching any argument passed to the Android calls. I'm deliberately not changing what padding is applied on the right or how `tabRightPadding` is used. This work is about naming, and mixing in a layout change would make it harder to review. Where else `tabRightPadding` is used still needs a separate look.

Alongside this, `OkDialogListener.onClick` takes `(DialogInterface dialogInterface, int i)`. I'm renaming the parameters to `dialog` and `which` to match the usual naming for `DialogInterface.OnClickListener`. The method body is empty, so nothing else there depends on them. In the activity, every use of the old local names sits inside this one method. That covers the null check, the cast, `setLayoutParams`, `setMinimumWidth`, `setPadding`, `findViewById` and both `setBackgroundResource` calls, so each reference has to move together or the file won't compile.

Since nothing is meant to change at runtime, a test should confirm that the tab views are styled exactly as before. Each tab's left padding should equal `tab_left_padding`, its top padding `tab_top_margin`, and its right and bottom padding 0. Its minimum width should equal `tab_min_width`, and its bottom margin `tab_bottom_padding`. All tabs but the last should use the arrow indicator background, and the last one the non-arrow background. That should hold across the different tab counts the channel-dependent tab set can produce.